ScoreAdapter still overrides the old inflate and bind hook names of DataBoundListAdapter. The base class and the other list adapters now use clearer names that match RecyclerView conventions. ScoreAdapter should follow them so the project compiles and the score drawer list inflates and binds its rows as before.

ScoreAdapter currently overrides inflateItem, which inflates feed_detail_score_drawer_item with the bindingComponent and attaches a click listener, and bindItemView, which only calls setSubmit(item). DataBoundListAdapter's hooks are being renamed to createBinding and bind, and the other adapters such as ArchiveAdapter, NewsAdapter and PostPickerFileAdapter move to the new names as well. Because ScoreAdapter's methods carry @Override, they will not compile until they are renamed too. I am renaming them rather than keeping the old names as aliases in the base class. Aliases would leave two names for each hook and let stale overrides go quietly unused.

The method bodies stay the same. The click listener still reads getSubmit() at click time, so a recycled row reports the item it currently shows. The payload overload still just delegates to onBindViewHolder(holder, position). I still need to check whether ScoreAdapter overrides any of the diff hooks (isSameItem, isSameContent, computeChangePayload), since those are renamed elsewhere. A test should confirm that rows show their submission and that clicks report the item shown after rows are recycled.